Several classes build their delegated-property KProperty arrays through a project-local Reflection helper that has its own method names. These calls should go through the standard Kotlin runtime reflection factory instead, so the property metadata comes from the real runtime and the local shim is no longer needed.

In GoldManager's Companion, the static `delegates` array is built with `Reflection.property(...)` and `Reflection.kotlinClass(...)`. This file has no import for `Reflection`, so the name probably resolves to a same-package helper or fails to compile. Other classes import `app.ads.Reflection` and call `classOf`. These are non-standard names. `kotlin.jvm.internal.Reflection` provides `property1` for one-receiver property references and `getOrCreateKotlinClass` for the owning class, and that is what the Kotlin runtime expects for `PropertyReference1Impl`.

I'll add the `kotlin.jvm.internal.Reflection` import and switch both calls. The property name "instance" and the getter signature string stay the same, because the lazy delegate metadata depends on them. AbTestManager, NormalWebActivity and the guide and login fragments need the same change, and any `app.ads.Reflection` imports must go so the name doesn't clash. After that, whether the local helper is still used needs checking. A test should check that `getInstance()` still returns the lazily created singleton and that the KProperty reports the name "instance".